The fault-detail list screen (the "故障详情" list under heixiazi) still uses the older pull-to-refresh listener interface and an older fault adapter with its own data-setting call. Other list screens are moving to the shared XListViewListener interface and to adapters built on the framework's common list adapter base. This screen needs to follow the same convention so the project builds and behaves consistently. The list should still load, page on pull-up, and keep its scroll position after a reload.

Today CarCheckFaultListActivity implements IXListViewListener and holds a FaultDetailAdapter from the heixiazi.adapter package. It creates the handler and adapter just before the first loadFaults call, so both exist before any pull-up gesture reaches onLoadMore. When results arrive, it casts faultDetails to an ArrayList, passes it to adapter.setData, sets the adapter on the XListView again, and then restores a saved scroll position. The sibling screens, CarGuardRecordActivity and QuestionDetailActivity, are moving off IXListViewListener in the same way, and MyHuaFeiBaoActivity already implements XListViewListener and now fills its adapter with setList. Keeping this activity on the old names would leave it out of step, and probably uncompilable once the old interface is gone.

I will switch the import and the implements clause to XListViewListener and replace FaultDetailAdapter with CheckFaultListAdapter from the heixiazi.adpter package. That package name is spelled unusually, but the import has to match where the class actually lives. The data hand-off becomes setList, the base-class method, rather than a per-adapter setData. The new adapters in the my.adapter package keep a thin setData wrapper, but calling setList directly here avoids adding one more wrapper.

The ArrayList cast stays as it is. A non-ArrayList list would still throw, and a null list passes the cast, so I still need to check whether setList and getCount in the base adapter accept null. Re-setting the adapter still resets the scroll before the position is restored. A test should cover the first load, a pull-up that appends a page through onLoadMore, scroll restoration after a reload, and an empty or null result. I should also check that CheckFaultListAdapter renders the same fields the old adapter did, and that nothing else still refers to FaultDetailAdapter.